The TutorialActionDispatcher and its sibling dispatchers still use the old in-house permissionstate types. Elsewhere the project now relies on Accompanist's permission state for single and multiple permissions, and BaseViewModel and ViewAction are now generic. The dispatcher no longer fits those types, so the build is probably broken here.

It should accept Accompanist permission states and the generic view model and action types. Behaviour must stay exactly the same: every AskForPermissions is consumed, and a request launches right away unless a rationale is due and not skipped.

Right now TutorialActionDispatcher takes maps of permissionstate.ActionToggle and ActionHandle, a raw BaseViewModel, and implements (ViewAction) -> Boolean. For single and multiple permissions it reads shouldShowRationale on the state and calls launchRequest(). The callers probably build Accompanist PermissionState and MultiplePermissionsState now, and BaseViewModel and ViewAction take type parameters, so none of this lines up. I'm changing the imports to point at Accompanist. I'm importing the new types under the existing names ActionToggle and ActionHandle, so the constructor signatures and map types read the same and the diff stays small. I'm using star projections, BaseViewModel<*, *, *> and ViewAction<*>, because the dispatcher only needs addPendingPermission and the AskForPermissions subtype. Pinning concrete type arguments would tie one generic dispatcher to a single screen.

The APIs differ between the two state types. On PermissionState the rationale check lives under status, and it needs the shouldShowRationale extension import. MultiplePermissionsState exposes shouldShowRationale directly. The launch calls become launchPermissionRequest() and launchMultiplePermissionRequest(). Accompanist marks all of this experimental, so I'm opting into ExperimentalPermissionsApi at the class level. The branching itself stays as it is: skipRationale still overrides the rationale check, a missing state is still a no-op, and the function still returns true for every AskForPermissions and false otherwise.

CyveDexActionDispatcher, ExploreActionDispatcher and ExtendedActionDispatcher need the identical edit. The Gradle dependency and the call sites probably need a look too. Tests should cover four things: an immediate launch when no rationale is due, an immediate launch when skipRationale is set, a pending permission when a rationale is due, and a true return when no state matches.